The main screen no longer builds against the current support library and shared helpers. It still uses unreadable accessor names on the drawer, bottom navigation and view pager. It also calls helper classes and members that have since been renamed or replaced: the search page, the network check, the JSON reader and the pack-index field. Beyond building, the first page's header (share image or search box and its listeners) is never set up at launch until the user swipes. Pressing back can also crash when the loader returned no app list. The screen should compile, start with a correct header and exit cleanly.

MainActivity wires a drawer, a bottom navigation bar and a ViewPager together. It does this through short opaque members: navigationView.c, bottomNavigation.a, viewPager.a(...) with an anonymous ViewPager.e, and callbacks named a and b. It is unclear what those names refer to, and they are not the public support-library API. The real calls are getMenu(), addOnPageChangeListener and ViewPager.OnPageChangeListener. That listener has onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. The existing a(int, float) override does not even match the three-argument onPageScrolled signature, so I rewrite the listener against the real interface instead of renaming piecemeal.

The same screen also calls helpers whose names have moved. The network check now lives on StickerAppState.isNetworkAvailable, and the other screens that change alongside this one already use it. The store page that was SearchQuery becomes StoreFragment, which exposes recyclerView, categoryContainer and filterStickers. The contents.json read goes through Gson directly instead of JsonConverter. The page index written into StickerContentProvider is now the field called version. The licence-checker call only needs its references updated to the checker's current preference key and task name. I am not changing what that block does or when it runs.

There is also a real behaviour problem. All of the per-page header setup lives in onPageSelected: swapping the share image for the search box on index 1, installing the search and close listeners, and marking the bottom-navigation item. ViewPager does not report a selection for the page it starts on. So at launch nothing is configured until the first swipe. Rather than duplicate that setup in onCreate, I keep the listener in a local variable. I register it, and after setAdapter I call onPageSelected(0) once by hand. On that first call navigationMenuItem is still null, so the code clears item 0 and then checks item 0 again and remembers it. That is harmless. It has to run after the adapter is set so the fragments exist.

The drawer's item handler keeps returning false so the view does not mark the tapped item itself. The page-change listener stays the one place that marks bottom-navigation items. I reword the comment that pointed at viewPager.a. The fragment order, store at index 1 and the others after it, stays exactly as it is, because the drawer ids and the i == 1 check depend on it.

In the back-press path, appInfoList.size() is read without a null check. If the loader produced no list, that throws instead of falling through. Guarding with appInfoList != null keeps the existing rule: the exit screen opens only when at least one app came back.

A Robolectric test should pin this down. It should drive MainActivity to page 1 and assert that the search box replaces the share image. Typing a query should route into StoreFragment's filter. Closing the search should hide the results list and show the category container again. The test should also check that page 0's header is correct straight after launch with no swipe, and that the bottom-navigation checked item follows page changes. Other screens and the store tests also depend on the renamed helpers, so those call sites probably need a look as well.